The adapter that pages through top contents and events reads each item's photo file name through realmGet$fileName(), an accessor whose name is unclear. The same photo models are read this way in other adapters and fragments. Reads should go through the models' plain fields, so the code is easier to follow and matches across screens.

In TopContentOrEventPagerAdapter, the code checks contentOrEvent.type. If it equals "event", it takes the first entry of mstEventPhotos. Otherwise it takes the first entry of mstContentPhotos. In both cases it reads the file name through realmGet$fileName(), prints it and logs it against the S3 base URL. The same photo classes are read through the fileName field in FavoriteGridAdapter and MyEventGridAdapter, and UserPhoto's fields are read directly elsewhere. So I switch both branches to the fileName field as well. The choice of branch and the get(0) stay as they are, which means an empty photo list still fails here, as the existing comment says.

This only works if fileName is a field these callers can actually reach. I still need to check the model classes and any other callers that use the realmGet$ form. A test should show that a page for an event and a page for a non-event content each build their URL from the first photo's fileName, giving the same string as before.